In the junk-clean expandable list, recycled rows carry stale state. A child row whose item has no icon still shows the previous item's icon. A group row that is still loading keeps the click handler of the loaded group it showed before. Rows should reflect only their current item.

In getChildView the icon goes into childViewHolder.arrowIcon only when item.getIcon() is non-null. A convertView reused from an earlier child therefore keeps that child's drawable whenever the new item has no icon. The fix is to always call setImageDrawable with item.getIcon(), passing null when there is none, so that the view is cleared. I could pick a placeholder resource for null instead, but clearing matches what a freshly inflated row would show.

In getGroupView, the branch that handles a loaded group probably attaches a listener to groupViewHolder.loadingView. The branch for a group that is not loaded never touches that listener, so a recycled view stays clickable with the old group's behaviour. I add an else branch that sets the loadingView's click listener to null. A test should scroll or rebind rows and check two things: a null-icon child shows no drawable, and a loading group's loadingView has no click listener.